The ATA code has bare literals for timeouts, opcodes and sector sizes. In the HDD controller, disk identification passes a hand-written 20 * 1000 timeout. That timeout should come from the shared named setting so it stays consistent and readable, and identification behaviour should not change.

Right now IdentifyRegisterDisk calls channel.IdentifyDevice(location, 20 * 1000). If the status is idsDiskDetected, it builds a new ATADisk from the returned device info. Otherwise it hands back the passed-in result. Its Javadoc spells out the literal too. I am already replacing 512, 0xEC, 0xF1 and similar literals elsewhere with ATAConstants and ATACommands names. This inline timeout is the same kind of magic number. It also hides that it is meant to be the drive-ready wait, not an arbitrary value for this one call.

I will use ATAConstants.READY_TIMEOUT in the call and update the Javadoc to name it, not the arithmetic. Before switching, I still need to confirm that constant's value and units match what IdentifyDevice expects, since the comment only says "the units IdentifyDevice takes". A test should pin down that identification still passes the same timeout as before. It should also check that a detected disk yields a new ATADisk, and that any other status returns the original result unchanged.